The sale order tests leave several fragile paths in the sale flow unchecked. Goods picked in a second, newer sale order editor could end up on the older editor's order. Tapping "select spec" before the goods detail has loaded could open an empty dialog. A draft whose customer is filled in before the draft finishes loading may not move to the draft box. A failed next page in the draft box or in the goods catalogue should show a retry row that works when tapped. These behaviours need regression tests so they stay fixed.

The test class already drives the whole sale flow against the fake server. It creates an order for a customer, scans a barcode, picks a SKU and checks the total text and the stored order JSON. What it never covers is what happens when requests fail or arrive out of order, or when two editors are alive at once. Those are the places where the activities are most likely to act on stale state. Examples are a shared listener or static order number that the newer editor overwrites, a spec dialog built from a goods detail that never arrived, or a move-to-box call that depends on a draft load that failed.

For the two-editor case, I open one editor and use its menu to create a second. I give the second a customer, scan, and pick two of the first SKU. Then I wait for the newer total to read "应付金额：¥31.00共1种2件", let the answers settle, and assert that the older order on the server still has "\"goods\":[]". That pins down that the pick result is routed to the activity that asked for it and not to the editor that opened first.

For the spec dialog, I make the next "factory/order/getGoods" call fail and start BsSaleSelectGoosInfoAct directly with a goodsId. I wait for the "服务异常" toast, tap tv_select_spec, and assert that no dialog shows. For the draft case, I fail "factory/order/moveBox" while the draft editor loads. Then I fill in name, address and phone, tap tv_yrcgx, and expect "已移入草稿箱" and a stored state of 1. Driving the editor through an ActivityController lets me destroy it cleanly at the end.

The paging tests need more than one page of rows, which is slow to build through the UI. So I call the app's own Retrofit service straight from the test. A small helper builds the signed params the way the app does. It adds the token and any extra pairs, then USER_ACCESSTOKEN from LoginDataUtils, then the SignUtil signature. Using the real RetrofitUtils instance means the fake server sees requests exactly like the app's. Rows reached this way go through the same handlers as UI-made ones. For the draft box I create eleven orders with customer info through bsCjxsd and bsSaveCustomInfo and remember the oldest order number. For the catalogue I log in as a specific account and add ten goods to a category through goodsManageAdd, asserting "添加成功". Both lists then show eleven items, probably one page of ten plus the footer.

The footer only binds once it is on screen, so I add a rowAt helper. It scrolls the RecyclerView to the position, lays it out with the existing laidOut, takes that holder's itemView, and idles the main looper so the load-more callback runs. I fail the next box or goodsList request and wait for "加载失败，请点我重试" in row 10. Then I tap that text and expect either the oldest order's "订单编号：" line or "没有更多数据了". That checks the retry really asks for the page again and does not just hide the footer.

Sibling tests get the same treatment, and these are probably where the matching app fixes land. Contacting a customer before the order detail loads must start no dial intent. Copying before there is any tracking must only repeat the "该订单暂无物流信息" toast. A refund amount of "." must be refused like an empty one. The after-sale tab needs a retry row that works. The pickup test now enters a code before confirming. The refund image assertion now expects an uploaded URL instead of the local path.